When a sent message drops out of the downstream cache, the resend loop logs the miss but keeps tracking the message in msgSendTime. That tracking then lingers and is hit again on every pass. Separately, the static upstream-cache lookups can run before the cache exists. Evicted messages should stop being tracked, and those lookups should work whenever they are called.

The resend loop walks msgSendTime and looks each key up in downStreamCache. When the cache has evicted the message, either because it went past the size limit or sat 5 minutes without access, the lookup returns null. The loop logs "MessageCache NullPointerException" and moves on, leaving the send-time pair in place, so msgSendTime keeps stale keys and the log fires on every pass. My fix is to call removeReSendPair for that key in the else branch, and to update the constructor comment to match. I also want to read timeSent and times from entry.getValue() rather than calling msgSendTime.get twice. That value is already in hand, and a repeat lookup could come back null if the map changes between iterations. Before relying on it, I still need to check how removeReSendPair removes the entry and whether removing during this iteration is allowed for the map type. A plain HashMap could throw a concurrent-modification error.

ifPresentUpStreamMsg and ifPresentUp are static and use upStreamCache directly. If either runs before the instance is built, upStreamCache is probably null. Calling singleton() first makes sure it is initialized.

Tests should check two things. First, an evicted message's key leaves msgSendTime after one resend pass. Second, both static lookups return false, rather than throwing, on a fresh start.